The training video player crashes when a video's link has no "v=" in it, as with a youtu.be short link. It also crashes when a cancelled recovery dialog returns with no data. Short links should play the right video. A cancelled recovery should simply try initializing the player again.

Right now the player takes the url extra and splits it on "v=". It reads element 1 and calls substring(0, 11). A short link such as a youtu.be address has no "v=", so index 1 does not exist and reading it throws. Fewer than 11 characters after "v=" also throws. I will use substringAfter("v=") with a fallback of substringAfterLast("/"). That gives the watch-link id and the short-link id in a single expression. I will replace substring with take(11), which keeps shorter ids as they are instead of throwing. This still cuts trailing parameters like "&t=1".

The second crash is in onActivityResult. It declares data as a non-null Intent, but a cancelled recovery delivers null, and Kotlin's parameter check throws before the retry runs. It must become Intent?. The live-stream activity has the same split and signature, and the base YouTube class has the same signature, so they get the same fix.

A test should check three things. Opening a youtu.be entry cues the id taken after the last "/". Calling onActivityResult with RESULT_CANCELED and null data re-cues the same video without crashing. The watch links still resolve to their ids.